DeviceUtils.isTablet() decides tablet status by reading an app resource flag through CastHelper. That ties a general device utility to a UI helper class. It should report whether the device itself is a tablet, based on its own configuration with a smallest width of 600 dp or more, with no dependence on CastHelper.

Right now isTablet() fetches a boolean from the app context's resources via AppHelperUtils.getBoolean. The resource id is built as 0x7f0502df XORed with CastHelper.MASK. That is the only reason DeviceUtils imports CastHelper. How the id is formed is unclear, and the answer depends on whatever resource qualifiers the app ships, not on the device. I want a plain device fact: smallestScreenWidthDp of 600 or more, read from Resources.getSystem().getConfiguration(). The system configuration is used instead of BaseApplication's context because it reflects the device and needs no app context. With that, the CastHelper import can go.

One edge case: the system configuration ignores per-window sizing such as split screen, so a phone in multi-window still reads as a phone. That is intended for a device-level check. Callers that relied on the old resource bool still need a look to confirm the 600 dp threshold matches what they expect. A test should pin down that values of 599 and 600 land on either side of the boundary.